The chat internals compare values through a local equality helper, called inconsistently as both `equal` and `areEqual`, instead of the standard null-safe equality from the Kotlin runtime the code already runs on. Equality checks should follow one consistent convention without changing which dispatchers forward or which objects compare equal.

In `GuardedDispatcher.invokeIfCurrent`, the handler's `onSwap` runs only when the slot in `stateRef.pendingRef` still holds this dispatcher, and that check goes through `ObjectUtils.equal`. The same helper, sometimes spelled `areEqual`, backs `equals` in value classes across the package. I am moving every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, adding the import in each file. That gives one null-safe comparison that lines up with the other Kotlin runtime types these classes already use, rather than a second helper with two spellings. I still need to confirm that the old helper has the same semantics, and probably retire it once nothing calls it.

`Intrinsics.areEqual` returns true when both arguments are null. Otherwise it calls `equals` on the first argument if that argument is non-null. `GuardedDispatcher` does not override `equals`, so this stays an identity check. An empty slot compares null against a non-null `this`, which gives false, so nothing forwards. A test should pin down three cases: the dispatcher forwards while it is in the slot, stops once another dispatcher replaces it, and stays silent when the slot is null.